Three Web Dynpro elements under the design look and feel behave wrongly or go unchecked. Content added to a free contextual area while its expandable header is collapsed should appear once the user expands the header. A fixed-column table pane with leading, scrolling and trailing columns should ask for enough width to show all three. The menu of a tray's popup trigger should open directly below the trigger with right edges aligned, wherever the trigger sits in its window. Each of these should hold and stay held, because users otherwise lose content, get clipped columns or see menus open in odd places.

The test class already installs the design look and feel once and runs its checks on the event dispatch thread through the `onEdt` helper, which hands back a value and rethrows any exception. Its tests so far cover delegate lookup and painting. I want to extend it with three behavioural checks on pattern, table and tray components, each built and driven the way a user would drive it. It is probably cleaner to put them here than in a new class, because they rely on the same installed look and feel.

For the free contextual area, the order of calls matters. I build a `WdpFreeContextualArea`, add an expandable `WdpExpandableTitle` under the header constraint, and only then add a label under the content constraint. The collapsed state is the starting point, so I first assert that the label's parent is not visible. That confirms content arriving while collapsed lands in a hidden holder and is not shown straight away. Then `doClick` on the header stands in for the user's click. The label and its parent must both end up visible, since a visible label inside a hidden holder still shows nothing. Whether the area's expand handling currently reaches content added after the header still needs a look in the area class itself.

For `FixedViewScrollPane`, I give each of the three tables a distinct preferred viewport width: 60, 200 and 120. The pane's preferred width must be at least their sum. I use "at least" rather than an exact value, because insets, borders and scroll bars legitimately add to it. What the check should catch is the trailing view being left out of the sum. Giving every table a different column count and width keeps any one view from accidentally covering for another.

The tray test is the heaviest. Popup placement depends on screen coordinates, so the trigger has to be really showing. I create the trigger and a `JMenuItem` on the event dispatch thread and add the item to the trigger. The trigger goes into a panel with a null layout at fixed bounds, away from the origin and inside a frame that is itself offset on screen. That way, a placement computed relative to the parent or the frame instead of the screen would show up as a failure. The frame has to be disposed in a `finally` block so a failed assertion does not leave a window open for later tests. This test needs a real display, which is a constraint on where the suite runs.

After `doClick` I take the item's parent as the menu component and assert it is showing. Its screen location must equal the trigger's screen x plus the trigger's width minus the menu's width, and the trigger's screen y plus its height. Comparing whole `Point` values keeps the failure message readable. The popup may turn out to be heavyweight or lightweight. Comparing the menu component's own location on screen covers either case.

Apart from the tests, the imports need extending: `assertFalse`, `Point`, the Swing frame, label, menu item, panel and table classes, and the pattern, table and tray classes, plus `FreeContextualArea` for the layout constraint keys. Whatever the components themselves need so that these expectations hold has to be done in their own classes. I still need to check each of those against these assertions.